The payment-method chooser dialog stores its WeChat and Alipay text views in fields named for a camera and a file. The class comment even warns that the field names don't match the views they are bound to. Readers are misled about which option is which. The fields should be named after the payment options they hold, and the warning comment should be dropped once it no longer applies.

Right now RxDialogChoosePayway inflates dialog_choose_payway and binds R.id.tv_weixin to mTvCamera and R.id.tv_alipay to mTvFile, with mTvCancel bound to tv_cancel. The names are unclear. They probably carry over from a photo-picker dialog, and the class Javadoc only warns about the mismatch instead of fixing it. I'll rename the fields to mTvWeixin and mTvAlipay so they match their ids. Then the Javadoc can just say it's a bottom-anchored chooser. I'm keeping the view ids, the layout, mTvCancel and the gravity-only window setup exactly as they are. This is a naming fix, not a behaviour change.

The fields are private, so nothing outside the class can refer to them. Still, I need to check the rest of this file for any getters, click listeners or other references to mTvCamera or mTvFile and update them too. Any public accessor names would need a separate decision. No new test is needed. It's enough for the build to compile and for the dialog to still show both options and the cancel entry.